When the sample rate changes, the maximum recording time slider gets a new top of _secs, but a saved value above that is only pulled down once it exceeds _secs by more than 5. A value just over the new limit stays out of range, so the label and slider disagree with what the bar can show. Any value above the new maximum should be capped to it.

In SampleRateSpinnerListener, picking a sample rate sets maxRecordTimeSeekBar's max to _secs-5. Progress is the value minus 5, so the highest value the bar can show is _secs. The cap check, though, compares sensibilityIndex against _secs+5. With _secs at 20, a current value of 23 passes the check untouched. The slider's max is 15, but the value stays 23 and the label still reads 23 seconds, which is more than the slider allows. The old comment even describes the +5 slack as if it were on purpose, but it simply misses the bar's real top.

The fix is to compare against _secs itself. The body stays as it is: it already sets sensibilityIndex to _secs, sets progress to _secs-5 and refreshes the label. A value exactly equal to _secs remains valid and is not changed. I also need to rewrite the comment to match. A test should switch to a rate with a lower limit while the value sits between _secs and _secs+5, then check that both the value and the text become _secs.